Dragging the lock-screen slider past the end sends the unlock-success message more than once. The check runs on every redraw as well as on touch-up, so the activity gets one message per call made at or past the width. Also, each touch-up queues another snap-back. The unlock should be reported exactly once per slider, and only one snap-back should be pending at a time.

Today isLocked does two jobs. It answers whether mLocationX has reached sliderLayout's width, and it also posts MSG_LOCK_SUCESS through mHandler. The ACTION_UP branch calls it, and so does every onDraw, so every call made while the slider sits at or past the width sends one more message. I don't want to pull the send out of isLocked, because both call sites depend on it. The smallest fix is a guard flag, mUnlockSent. It lets the first qualifying call send the message and skips the send on later calls, while handled still comes back true each time, so the callers behave as before. The flag is never cleared, so the report happens once per view instance. That seems right for a lock screen that closes on success, though whether the activity reuses the view probably needs a check.

handleActionUpEvent also calls postDelayed(ImageBack, BACK_DURATION) each time mLocationX >= 0, so repeated touch-ups stack up pending snap-back runnables. I'll call removeCallbacks first so only one is ever pending. A test should drag past the width, force several draws plus a touch-up, and assert that exactly one unlock message arrives. It should also check that two quick touch-ups leave one ImageBack queued.